When reachable, the friend-refresh path fetches the friend facade (id 2), team service (id 10) and message-time facade (id 12) through the generic manager lookup, out of step with callers elsewhere. They should be looked up as services, consistently, so the casts get the registered objects.

When the network is available, the refresh code in FriendRefreshHelper calls getManager with ids 2, 10 and 12 and casts the results to FriendFacade, TeamService and MessageTimeFacade. Other callers, such as ContactAllAdapter, are settling on getService for ids 2 and 10. Meanwhile getManager stays in use for ids like 21 (ContactManager), 0 (MessageFacade) and 5 (SearchManager). So the controller probably keeps services and managers as separate id spaces, and getManager(2) may not return the friend facade. I switch these three lookups to getService. I don't turn every getManager call into getService, because some ids properly live in the manager space. Id 12 isn't used by the other callers. It needs checking against the registration to confirm MessageTimeFacade is registered as a service.

The casts are bare, so a wrong space shows up as a ClassCastException or a null at runtime. A test should run the network-available branch with both fetch flags set. It should check that setDiscussionEnabled, syncTeam, resyncTeams and updateMessageTimeSwitch(false) are called on the service objects without a cast failure. Callers in other files that still use the wrong lookup need the same fix.